In the quotas file module, the load and save methods use generic local names: the collection is called "vector" and the buffer "stringbuffer". A reader cannot tell what they hold. I'd like them named for what they are, the file's parsed lines and the text being written, to match the other file modules. Behavior must not change.

In LoadFromFiler, each parsed quotas line is built with Construct(target, type, disk, files, comment) and added to a local Vector named "vector". An EOFLine is appended and the vector is returned. SaveToFiler takes a Vector parameter also named "vector". It appends each non-EOFLine element's fileString() plus "\n" to a StringBuffer named "stringbuffer", then hands the result to writeFile(FN, ...). These names only repeat the type, so they say nothing about the data. The prefixes module and RWFileCmdModule's readFileVector/writeFileVector are getting the same treatment, so I'll use the same names here: "lines" for the vector and "contents" for the buffer. In LoadFromFiler there is already a String local called "contents" holding the raw file text, and it stays, so the buffer name only appears in SaveToFiler and nothing collides.

This is a rename only. The catch-all exception handling, the EOFLine handling and the output format stay exactly as they are. I'll keep the Enumeration loop variable, since its name is less misleading. Renaming a parameter doesn't affect callers, because Java passes arguments by position. A test would load a quotas file, save it, and confirm the written text is unchanged byte for byte, with no EOFLine output.